The scene tests wait for scenes in several different ways. Some borrow a static helper from the stage select test. Some keep their own private copy with different conditions. Others poll m_nNowSceneId alone and then pad with fixed idle sleeps. The result is fragile, inconsistent and slow. Every test should wait for a scene the same way: until it is really on screen, its fade over and its init done, with no arbitrary sleeps.

Right now the help scene test calls StageSelectSceneTest.waitScene. That helper waits for m_nNowSceneId, m_nInitialFadeTime == 0 and Scenes[scene].isInitialized(), then idles another 500 ms. At the end, though, the help test waits only for m_nNowSceneId == 7 and idles 500 ms. The title test has its own private waitScene that skips the isInitialized check. The start activity test polls just the scene id. So "scene is up" means something different in each file, and the idle padding covers the gaps. That makes the tests slower and still racy. I'll move a single waitScene(id) onto GameHost, which every test already holds, and remove both local copies.

For the help test this means replacing each static call with host.waitScene. The final id-plus-idle wait also becomes host.waitScene(7), so the ST_PARM[15] == 6 assertion runs only once the game scene is fully back. GameHost.waitScene must cover the fade and the init flag. Callers that still need a later condition should wait on that state explicitly, not sleep. The tests should keep asserting state only after that wait.